The search screen binding class does not compile. Its public constructor does work before calling the superclass constructor, which Java does not allow. Its overridden binding hooks also use names that do not match what the base binding class expects to be overridden. The same problems appear in several sibling binding classes, including the payment, flight search and flight rules bindings. I want this class to compile and behave as before: bind the same views to the same slots, and keep the existing dirty-flag and variable behaviour. That way the search screen can be built and tested again.

Right now the `SearchScreenBinding(View)` constructor calls `ViewDataBinding.mapBindings(view, 11, null, sViewsWithIds)`, casts several slots into locals, and only then calls `super(null, view, edit, imgv, …)`. A superclass constructor call has to be the first statement, so this is a compile error. The superclass needs views that come out of the mapped array, so I can't simply move the `super` line to the top. The array doesn't exist yet at that point.

My fix is to have the public constructor delegate with `this(view, ViewDataBinding.mapBindings(...))` to a private constructor that receives the array as a parameter. That private constructor can call `super` first, casting straight from the array: slot 2 as the EditText, 3 as the ImageView, 9, 8 and 10 as the RecyclerViews, and 4, 1 and 5 as the TextViews. Those are the same slots the old code passed through its locals. I considered calling `mapBindings` inline once per superclass argument, but that would walk the view tree many times and could produce inconsistent arrays. A static helper that returns a holder object would also work, but delegation is simpler. It is also the same shape I'm using for the payment, flight search and flight rules bindings, so they stay consistent. The remaining casts and `setTag(null)` calls can stay after `super` unchanged.

The second problem is the overrides. `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable` are marked `@Override`, but the base class here probably declares these hooks as `f`, `l`, `n`, `q` and `y`, so the annotations fail. I'll rename them to those names and leave the bodies alone. The naming is unclear, but I need to match it for these methods to actually be called. I still need to check the base class to confirm each signature: `q(int, int, Object)` returning boolean, `y(int, Object)` returning boolean, and `f` and `n` returning void. I also need to find any direct callers in other code that use the old names.

Edge cases are minor. `mapBindings` is still evaluated exactly once, and the slot-to-type mapping must not shift: 9 is `rv_domestic`, 8 is the last-searches list and 10 is `rv_search`. The `invalidateAll` body, now `n`, still sets `dirtyFlags` to 128, and `setVariable`, now `y`, still accepts only id 142. The same restructuring has to be applied to the sibling binding classes, along with any further binding classes that follow this pattern.

For tests, the essential check is that the module compiles. Beyond that, a test should inflate the search layout, construct the binding, and confirm that `etFlightSearch`, `imgCloseSearch` and the RecyclerView and TextView fields refer to the expected views. It should also confirm that after `n()`, `l()` reports pending bindings, and that `y(142, model)` returns true while other ids return false.